When saving or loading fails partway through, the storage helper leaves file streams open. Each of its save methods (raw bytes, bitmaps, internal-storage files) and its internal-storage read method only logs the exception. It then returns without releasing the stream it had already opened. Over time, repeated failures can exhaust file descriptors or keep files locked. Every stream these methods open should be released even when a write, compress or read throws. Behaviour on success should stay as it is, and failures should still be reported only through the log.

Each method in StorageUtility declares its stream inside the try block. On the normal path the stream is flushed and closed there. For saveToInternalStorage I can see outputStream.close(). For the two bitmap and raw-data savers, a close follows the "Close file" comment. The read path probably closes its input stream after reading as well. If anything throws between opening and closing, control jumps to the catch. The catch logs with Log.e or printStackTrace and leaves the stream open. Because the variable is scoped to the try, the catch block cannot reach it.

The cause is that scoping plus the lack of any cleanup on the exception path. So I will move each declaration above the try and initialise it to null. That covers fos in saveRawData and saveBitmapImage, outputStream in saveToInternalStorage, and inputStream in the read method. Then the catch can release whatever was opened. Several places need the same null-checked, IOException-tolerant close. I will put that in one small private helper that takes a Closeable. That avoids four nested try/catch blocks.

I considered a finally block or try-with-resources instead. try-with-resources depends on the project's minimum Android API level, which I still need to check, so I will not rely on it. A finally would run on success too and close the stream a second time. The existing happy-path closes stay where they are, and closing only in the catch keeps success behaviour unchanged. A second close on these file streams should do nothing anyway, so the helper would be harmless even if reached twice.

Edge cases matter here. If the exception comes from opening the file itself, the variable is still null, so the helper must check for null. The helper's own close may throw IOException, which I only log, so cleanup cannot mask or replace the original failure. The read method's early exits also need a look: a missing file or a length of 0 never opens the stream. In those cases inputStream stays null and returnData stays null as before. The saves still give the caller no signal of failure. That part is outside this fix and stays unchanged.

A test should make a write fail after the stream exists. For example, a Context whose openFileOutput returns a stream that throws on write, or a Bitmap whose compress throws. The test should then assert that close was called exactly once on the failure path. It should also check that close is not called twice on the success path, and that open failures produce no NullPointerException. For the read method, a stream that throws on read should still be closed, and the method should return the buffer it had already allocated before the read. The other methods in this class that touch streams probably deserve the same check, but that is a separate review.